In Route.hashCode, the nullable name field is hashed with a hand-written null check placed inline in an already long nested expression, which makes the expression hard to read. The hashing should read more simply while producing exactly the same hash values, with a null name still contributing 0.

Route.hashCode starts from Long.hashCode(id) and folds in each field by multiplying by 31 and adding the next field's hash, from id through to strip. The name field is the only nullable one, so it is wrapped in an inline ternary, this.name == null ? 0 : this.name.hashCode(). That adds parentheses to an expression that is already deeply nested and hard to scan. java.util.Objects.hashCode(Object) returns 0 for null and otherwise the argument's hashCode(), so it is an exact replacement. It needs a new import of java.util.Objects.

I'm not switching to Objects.hash(...) over all the fields, although that would be the obvious cleanup. It seeds with 1, not with the id hash, so every hash value would change. Order and multipliers stay as they are. A test should compare hashCode for a Route with a null name and one with a non-null name against the same values computed before the change, and check that equal routes still hash the same.